The SDK's dialog and its custom frame and linear layouts each compare screen density against a bare 320 to decide how wide to size themselves. They also contain leftover clutter, such as a dimension lookup whose result is never used. We want that threshold stated clearly and kept the same everywhere, with the dead code gone and sizing behaviour unchanged.

In JWXBaseDialog, when mScale is nonzero, the width is the dp_380 dimension times mScale if densityDpi is at or below 320. Otherwise it is the shorter screen side times mScale. CustomFrameLayout and CustomLinearLayout use the same rule. The 320 is Android's xhdpi bucket, so I'll use DisplayMetrics.DENSITY_XHIGH in all three places. It has the same value, so the comparison stays inclusive and nothing changes at exactly 320. A shared helper would remove more duplication, but for now I only want the intent readable without moving any logic. The dialog also fetches dp_420 and throws the result away, so that call goes.

DisplayUtils casts contextRef.get() to Context, which is redundant if contextRef is already typed. I'll drop the casts and the unused import, but the field's declared type needs a check first. A test should pin the width at 320 and at 321 dpi, and check that the mScale == 0 path still uses WRAP_CONTENT.